With the Quick channel, calling login never signs the player in. The SDK asks for the phone-state permission and then just initialises the channel again, so no login result ever reaches the game. Change account does not start a new sign-in either, and when a change of account fails on our server, the game hears about it through the login callback. Login should sign the player in, both straight away and after the permission prompt. Change account should sign in again and report both success and failure through the change-account callback, so games can handle each flow separately.

Today `loginPaltform(int type)` ignores `type`. When READ_PHONE_STATE is missing it requests it with code 1002. When the permission is held it reads the properties and calls `Sdk.getInstance().init` again. `onRequestPermissionsResult` then initialises for any request code, whether the permission was granted or denied, and also when `grantResults` is empty. So code 1002 leads back into init, and `User.getInstance().login` is never called from this path. `changeAccountPlatform` only calls super and sets `loginType = 2`, so nothing starts a fresh channel login.

The fix in this class is to make the login path actually log in. `loginPaltform` stores `type` into `loginType`, so the later server step in `loginToMy` knows whether this is a plain login or a change of account. When the permission is held it calls `User.getInstance().login`. In `onRequestPermissionsResult`, request code 1002 now goes to `User.getInstance().login` before the grant check. The existing init handling stays for other codes, 1001 included. I keep the 1002 request rather than dropping the permission step, because the init path already relies on it. `changeAccountPlatform` calls `getUpdateRequest(2)` after setting `loginType`. I expect this routes into the normal login flow with type 2, but I still need to confirm that in the base class. I am also updating the doc comments, which currently describe the old behaviour.

Sending a change of account through login is only correct if its failures go to the right place. In the base class, the three change-account failure branches ("切换账号错误", "切换账号失败"+msg, and the exception case) call `LoginCallback` today. They need to call `ChangeAccountCallback` instead. Separately, `sendErrorLog` reads the config but never stores `secondUrlStat` into `mSecondUrlStat`, so the error log can go to an empty URL. That gets fixed alongside this.

Tests should cover three things. First, a fresh login that triggers request 1002 and is then granted ends in a Login callback with code 0 and the expected `ChenYouPlatformUid`. Second, a change of account with the permission already held gives a ChangeAccount callback with code 0 and a new session that differs from the first one. Third, a refused change of account gives ChangeAccount code -1 with "切换账号失败" plus the server message, while the earlier Login result stays at 0.